The interstitial dismiss handler for ads loaded by the reload path extends an unclear base class, androidx.fragment.app.r_2, and overrides opaquely named methods l() and n(). It should plug directly into the Google Mobile Ads full-screen callback API so that its dismiss and show hooks are clearly wired and easy to maintain.

Today InterstitialDismissHandler extends androidx.fragment.app.r_2. In l() it clears owner.manager.loadedAd and calls InterstitialManager.loadInterstitial, and in n() it logs "The ad was shown." The base class name says nothing about its role, and l/n give no hint that they are the dismissed and shown events. That makes the wiring hard to check, and it ties the handler to a type whose meaning is unclear. I'll have the handler extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same.

InterstitialDismissCallback and AppOpenLifecycleCallback extend the same class, so they move together. AppOpenLifecycleCallback also has m(), which becomes onAdFailedToShowFullScreenContent. Its comment about the isShowingAd flag should name the new dismiss method. I still need to check wherever these handlers are assigned to ads so they're passed as FullScreenContentCallback. A test should pin down that a dismiss nulls loadedAd and triggers a reload.